The fight-task list in TogeInumakiEntity builds InvalidateAttackTarget and LookAtAttackTarget as raw types. This is inconsistent with the generically typed behaviours beside them and probably causes raw-type or unchecked warnings. They should be parameterized so the task list type-checks cleanly.

In the fight tasks, InvalidateAttackTarget and LookAtAttackTarget are created with no type arguments. The other behaviours in the same AllApplicableBehaviours group carry them: SetWalkTargetToAttackTarget is typed to NPCEntity, and the nested groups use the diamond. The raw instances drop generic checking for the entity type. They probably produce raw-type or unchecked-conversion warnings when AllApplicableBehaviours infers its own type parameter. Behaviour logic is not the problem.

I use the diamond on both constructors, not an explicit NPCEntity. That lets the compiler infer the entity type from the surrounding AllApplicableBehaviours, matching the nested groups. Runtime behaviour stays the same. The whenStarting hook that reapplies class_1293 (40, 3) on SetWalkTargetToAttackTarget keeps working as before. Other NPC entities probably build their brains with the same raw constructors, so they still need a look for the same fix. A test only needs to confirm that the file compiles without raw-type warnings and that fight tasks still target and look at the attacker.